Analytics uploading in BaseStrategy has two problems. Calling it with no event types never uploads anything. After a successful upload, a new send can also start before the uploaded rows are deleted, and this can resend the same events. Uploads with no type filter should go through, and sending should stay blocked until cleanup finishes.

Today `found` starts false and only turns true when a stored bean's `type` appears in `Arrays.asList(type)`. When the varargs array is empty, the list is empty, nothing matches, and the upload is silently skipped. An empty filter should mean "no filter", so I seed `found` with `type.length == 0`. The loop can still set it for non-empty filters. The loaded batch of up to 200 rows is then sent as before.

The second problem is ordering. In the success callback, `sending = false` is set before `RxUtils.runThread` deletes the uploaded rows. Another trigger in that window can load the same rows and upload them again. I move the reset into a `finally` inside the background task. It then runs after `dao.delete` and `closeDb`, and also on the early return when `dao()` is null or if the delete throws. That way `sending` cannot get stuck true. Tests should cover an empty-type call that uploads, and a second trigger during deletion that does not resend.